The data-binding implementation classes set their text through a custom `bindingtext.TextBindingAdapter`, not the stock AndroidX text adapter. We want every item binding to use the standard data-binding library adapter. That drops the dependency on the in-house helper and keeps text binding behaviour consistent across all list items.

Right now `ShopItemBindingImpl` writes the view model's title and subtitle into `titleText` and `subtitleText` through `TextBindingAdapter.setText`, imported from the `bindingtext` package. The same pattern repeats in many other binding implementations: notes, lubricants, dealers, suggestions, materials, configurator items, articles and quotes. AndroidX data binding already ships `TextViewBindingAdapter` in `androidx.databinding.adapters`, and it has a static `setText` that takes a TextView and a CharSequence. So I can swap the import and the class name without changing the call shape.

Every call site needs the same rewrite. That includes binding implementations I haven't opened yet, since I'd like the custom adapter to end up unused. The dirty-flag conditions, and which view receives which value, stay as they are. For example, `titleText` still gets the title. I should probably check whether the custom adapter did anything beyond a plain set, such as skipping a redundant set or handling null differently. If it did, behaviour could shift. A test should confirm that each field still shows the expected value, and that a null value clears the text.